The preview screen's page copy and move code is hard to follow. The progress callbacks take parameters called z and i, the start and intent-building helpers and the move/copy paths take a document id called j, and the selection-mode and checkbox methods take an unnamed z. The shared copy/move callback object is called copy_handler, which is easy to confuse with the background Handler it gets posted through. The callback interface calls its flag isCopy, although it actually decides whether progress is shown. I want names that say what each value means, so future edits to copy/move do not misread them. Behaviour must stay exactly the same.

Today Copy_Page implements DocViewCallback.PageCopyCallback and receives a boolean z and an int i in onPagesCopyPrepare. z gates the whole dialog, and i is handed to DocCreatorProcessingDocDialog.Builder as the total. onPagesCopying passes its int straight to setCountFileDone, so it is a running count. The success and failure callbacks use z only to decide whether to dismiss the dialog. The Javadoc on the onPagesCopyPrepare override already admits that z means "whether to show progress at all". Meanwhile the interface names that same flag isCopy, which is wrong: whether the operation is a copy or a move is carried by mType, set through setType. A reader who trusts the interface name would think the boolean picks between copy and move.

So I am renaming along the lines of what the values actually do. The boolean becomes isLarge in the interface and in all four overrides. The int becomes max in the prepare step and progress in the copying step, which matches the names the interface already uses for those ints. Parameter names in Java do not take part in overriding, so changing them on both sides is purely cosmetic and cannot break dispatch. I keep the two together so the interface and the implementation read the same.

The long j in start, buildIntentToStartActivity, processPendingRequest, perform_move_data and perform_copy_data is always a document id. In processPendingRequest it is the target picked in ChooseNewDocumentActivity, and in perform_move_data and perform_copy_data it goes through presenter_doc.findDocument. I'll call it documentId everywhere. The anonymous Runnables capture it as a final local, so the final modifier stays on the two perform methods. onDocumentSelectingModeToggled's z becomes selectingMode and toggleSelectButtonStateOnly's z becomes checked. The Javadoc on processPendingRequest and on the onPagesCopyPrepare override mentions the old letters, so both need rewording, or the comments will describe names that no longer exist.

The field copy_handler is the one rename with reach beyond this class, because it is public final. Inside the activity it is used in perform_move_data, perform_copy_data and the Copy_Page class comment, and all three must change together. I call it copy_callback because it is a PageCopyCallback passed to presenter_doc.move and copy, not an android Handler. The naming clash matters because both perform methods post through get_back_handler() and then pass the field, so "handler" appears twice with two meanings. Since the field is public, I still need to search the project for any outside reference to copy_handler before renaming. I'd rather not change its visibility in the same step.

Nothing here should change behaviour. Progress still only appears when the flag is true. The dialog title still picks copying or moving from mType. Any previous dialog is still dismissed before a new one is built. The intent extra key "EXTRA_DOCUMENT_ID" stays the same, so callers that read it are unaffected. The checkbox method still detaches its listener while it sets the state.

A test should pin exactly that down. When onPagesCopyPrepare gets true and a total, a dialog is built with that total and titled for the current type. When it gets false, nothing is shown. onPagesCopying forwards its count only when the flag is true. start and buildIntentToStartActivity put the given id under the same extra key. Running move and then copy through the single shared callback should pick the right title each time, since setType runs before each post.